The binding field on FamilyMemberInfoActivity is named `binding2`, which says nothing about what it holds and reads like a leftover duplicate. Listeners that read the form's views are harder to follow because of it. Give the field a name that says it is the form binding, and keep behaviour unchanged.

The address-picker click in FamilyMemberClickListener reads `activity2.binding2`. If it is set, the listener puts the current area text into the "address" extra and starts AMapLocationActivity for result with ADDRESS_REQUEST_CODE. If it is null, it throws the uninitialized-property exception for "binding". BirthdayPickedListener and FamilyMemberSaveListener use the same null-checked read. The save listener repeats it before every field. The name `binding2` hides that all of these point at the one ActivityFamilyMemberInfoBinding that backs the form.

I am renaming the field to `formBinding` and changing every reader: this listener, the birthday and save listeners, and probably the activity itself, where it is assigned. Nearby comments that name the field change with it. I am leaving the "binding" string in the exception as it is, so messages stay the same. I am not restructuring the repeated null checks, because that would change more than a rename needs. No behaviour should change, so a test should confirm that the area text still goes out under "address" with ADDRESS_REQUEST_CODE, and that an unset binding still throws.